The address list adapters call the same list-item and address-converter operations under different, unclear names (setGraphic, setIndex, a bare format). This makes them hard to read and compare. Each operation should have one descriptive name used the same way everywhere, with no change in what the lists display.

Today, when this recent-address adapter gets no prototype, it builds an AddressListItem, sets its colors, passes graphic 1011 through setGraphic and puts the font size into the theme. When it reuses a prototype, it calls setIndex. Either way it fills the subtitle with the converter's one-argument format(address). The sibling adapters do the same things under other names: setAddressIcon, setCachedX or setSummary for the 1011/1006 graphic, setShareInfoColors or setIconSize for the second color pair, and format, convert or formatAddress for the two-argument subtitle. The item already exposes getId, and StopsSelectionListView reads it, so setId is the natural counterpart to setIndex. Since the style graphic appears to act as the row font, setFont fits.

I am renaming at the source rather than adding aliases, because aliases would keep the confusion alive. Two operations need care. The one-argument address format here becomes formatAddress, while the two-argument calls elsewhere become formatFullAddress. I should check that no two-argument caller still resolves to formatAddress. Behavior must not change, so a test should confirm that subtitle text, the font on new rows, the id on reused rows and the last-row arrows all come out as before.